Presenters and fragments across the app still guard their constructor and bind arguments with the Preconditions2 helper from the mobile core utils package. The codebase should use the standard Preconditions helper consistently everywhere it does null checks, so each call site behaves the same and is easy to read.

Right now GuidePresenter's constructor passes the incoming view through Preconditions2.requireNonNull, keeps the returned reference in mView, and then calls mView.setPresenter(this). The same pattern shows up in ShipOrderPresenter, OrderListPresenter, SaveQrCodePresenter, AppNoticePresenterImpl, AuthPhonePresenter and others. It also appears in fragment bind or attach methods such as ProductTagSelectDialogFragment.bindPresenter and CashOutWechatSettingsFragment.attachPresenter. Having two helper classes for one job is confusing, so I want every call site on Preconditions.

The change is just the import and the class qualifier. The call stays requireNonNull, and its return value is still assigned before setPresenter runs. I expect Preconditions.requireNonNull to throw on null and return the argument the way the old helper did, but I'll confirm its signature and exception type in core utils.

This has to be done across every file that imports Preconditions2, not only this one. A project-wide search should find none left. A test should pin down that a null view still fails in the constructor and that a valid view gets the presenter set on it.